The area-picker confirm callback in the add-address screen uses cryptic parameter names (f, j, q, firstId, secondId, thirdId). A reader can't tell which value is the province, city or county. Rename them so the meaning is obvious. Behaviour must stay exactly the same.

The onConfirm override passes all six values straight to super. It then stores the three ids into proviceNameId, cityNameId and countyNameId. Finally it formats the three names into tvContactArea, separated by double tabs. The names f, j and q are unclear. firstId, secondId and thirdId only give position, so a reader has to infer the province/city/county order from the fields they are assigned to. I'll rename the parameters to provinceName, cityName, countyName, provinceId, cityId and countyId, matching that order and the existing field assignments.

This is a local rename inside the anonymous listener. Java overrides match on types, not parameter names, so DialogChooseArea.Listener and its callers need no edits. I'm leaving the misspelled field proviceNameId alone because it is probably used elsewhere in the class. The super call, the id assignments and the format string keep their order and meaning. A test confirming that picking an area still shows the same text and stores the same ids is enough.